When a user shares to QQ or QZone from the share popup and the share fails, nothing happens: both QQ error callbacks ignore the message, so the user has no idea the share did not go through. A failed QQ or QZone share should show the error message briefly on screen, the same way other feedback in the app appears.

Today `SharePopwindows` sends both the QZone image-text share and the QQ image-text share through `socialUtil.shareQQ`. It passes a `SocialShareCallback` whose `socialError(msg)` body is empty, and a comment admits that failures give no feedback. The fix is to show `msg` with `ToastUtils.showShortCenter` in both `socialError` overrides and to drop the comment, since it will no longer be true. A toast fits a dialog like this better than any new UI, and it reuses the error text the SDK already supplies. `msg` is nullable, so I need to check that `showShortCenter` accepts a null string without trouble. Both callbacks run in the share dialog's context, so no extra threading should be needed.

While I'm in this file, `socialHelper` is obtained as `SocialUtil.socialHelper`. The helper needs to come from `SocialUtil.INSTANCE.socialHelper`, so I will change that line. I still need to look at how `SocialUtil` is declared to confirm this is the right way to reach it. A test should trigger `socialError` on each QQ path and check that a toast appears with the given message.